The operator list screens (mobile prepaid, postpaid, landline, DTH) still use names from a movie-list example, such as prepareMovieData and movieList. They misdescribe what the code does and confuse readers. The names should say they load recharge and bill-pay operators. Behaviour must not change.

In MobilePrepadeListActivity, onCreate builds MobilePrepadeAdapter over an empty mobilePrepadeRechargeModelList and attaches it to the grid. It then calls prepareMovieData. That method adds the fixed operators, starting with Airtel and code "12", and refreshes the adapter. Nothing about movies is involved. The method name and the comment that mentions it are left over from a template. The sibling activities have the same leftovers: movieList, movieList1, a local called movie, and datarechargeModelList holding landline models. So the rename has to be applied consistently to all of them, not just here.

I'll rename the method to prepareOperatorData in every activity and rename the lists and locals after their model types. I also need to update the comments that refer to the old name. Each method is private and only called from its own onCreate, so the rename stays within each file. I still need to search the project for other uses of the old names. The order of calls, especially populating the list after setAdapter and then calling notifyDataSetChanged, stays as it is. A test only needs to confirm that each grid still shows the same operators, in the same order, with the same codes.